The presenters pass their server endpoint paths as inline string literals such as "/comic/comic/findComicCollect" and "/comic/comic/deleteComicCollect". Some paths are repeated in several presenters; deleting a collected comic, for example, appears in both the collect and the details presenters. Renaming or moving an endpoint today means hunting down every copy by hand, and a missed or mistyped one fails quietly. Every endpoint path should be defined exactly once and shared by all presenters, with requests behaving exactly as before.

In the collect presenter, each call to httpUtils.networkRequest takes a hard-coded path as its first argument. These are the collection listing, collection deletion and detail-page recommendation calls. The same pattern runs through the other presenters: details, pay-VIP, main, label, agreement, about and loading. Some strings are exact duplicates. "/comic/comic/deleteComicCollect" appears in both the collect and details presenters, and "/comic/system/getAgreement" in both the agreement and about presenters. Nothing keeps these copies in step, so changing one path means editing scattered literals.

I'll collect the paths as constants in the project's contants package. That package already exists as a place for shared values, which I prefer to adding a per-presenter constant or building paths through some HttpUtils helper. The constants class probably needs new fields. Each field must hold exactly the string it replaces, character for character, because HttpUtils presumably joins it onto the base URL and a changed slash would break the request. Shared paths like delete-collect and get-agreement should map to a single constant. I'm keeping the request bodies, the form fields (pageNo, pageSize, comicIdList, comicId) and the callbacks untouched. A useful test, or simply a check, compares each constant against the old literal it replaces. That pins down that the URLs sent are byte-identical to what they were.